The data export screen has advanced options where a premium user picks which kind of records to export and in what file format. Nothing checks that these choices reach the export request the app stores on the server, so a break between the dialog and the request could ship unnoticed. A choice of trips as CSV should be honoured exactly.

The existing report tests already drive the export flow end to end. The recipients test checks that additional_recipients ends up in the user params of the stored data_exports entry. I want the same depth for the advanced options: subscribe to premium_monthly, launch through MoneyTest, post DataExportPressedEvent, open the dialog from settings_advance_reports, choose values in the export_type and format spinners, confirm with select, then press btn_export. I read the request from app.server.stored rather than trusting the dialog's own state, because the stored request is what matters to the user.

Spinner selection callbacks are probably posted rather than run at once, so I settle after setSelection before confirming, or the dialog may report the defaults. Index 1 of each spinner should map to trips and csv, but that depends on the adapter order. I still need to check that, since a reorder would make the test assert the wrong thing. The test needs the Spinner import. The title change in the navigation listener only affects the action bar label, so it should not touch this flow. The assertions should name both the entity and the file_type values so that either mapping breaking fails the test.